The preparation and exam screens no longer fit the reworked exam-screen repository, whose calls and result shapes have changed. Both view models need to use it again, load their lists, and accept that the backend can return no list at all.

PreparationViewModel publishes its list through resultLiveData, typed as a RequestResult of a non-null List<Any>. When a "view all" entry is expanded, it gets replacements by calling repository.getVideos() for type 0 and repository.getArticles() for any other type. The repository now exposes these as the videos and articles properties. Its loading results can also hold a null list, so the non-null element type no longer matches what the view model passes on.

I am widening the type to RequestResult<List<Any>?> instead of replacing null with an empty list. That keeps PreparationViewModel in line with ExamScreenViewModel, where selectTabList and testTabList get the same nullable type. It also lets the screen distinguish "no data" from "empty". Observers of result probably still need a look to see how they handle null.

The expansion logic stays the same. It finds the ViewAllModel with the matching type, takes its index, and runs the replacement block only when index != -1. A test should pin down three things. Type 0 uses videos and other types use articles. The first replacement overwrites the entry. The rest are inserted after it, in order.